When a stop-payment record changes one multivalue of field 4 from CONFIRMED to NONCONFIRMED, the EB-STATUS error is not placed on that multivalue. It should land on field 4, at the position that changed, so the user sees which stop is refused.

In REDO_INP_STOP_PAY_STATUS_cl, the status check sets ETEXT to "EB-STATUS" and AF to 4. It then puts _START_COUNT into _AS, which is the subvalue common, and only after that is STORE.END.ERROR reached. Field 4 is multivalued, so the position of the status being checked belongs in AV, not AS. Because of this the error is reported at a subvalue, and the multivalue position is probably left at whatever it held before. The comment beside the code also names AS where it should name AV.

The fix is to add an _AV jVar and load it lazily from THE.GLOBUS.COMMON at index 23, the same way _AS is loaded. Then _START_COUNT goes into _AV instead of _AS, and the comment is corrected. I leave _AS alone; whether it should also be cleared needs a check of how STORE.END.ERROR reads it. The test builds an old record of three CONFIRMED values and a new record whose third value is NONCONFIRMED. It asserts "ERROR field 4.3: EB-STATUS", which pins the multivalue position of the refused stop.